When a token dialog is closed or its worker thread is cancelled, the interruption gets lost. The wait loop keeps going as if nothing happened. Looking up a slot by token serial can also throw when no slot list is available. Cancelling should be respected, and a missing slot list should simply find nothing.

In TokenEnvironment, the code that waits for a token sleeps for a second, catches InterruptedException and only prints the stack trace. That clears the thread's interrupt flag, so any caller further up that checks whether the thread was interrupted sees false and goes on working. Other panels probably check isInterrupted() after long steps, such as key generation, to stop before saving files, so swallowing the flag here defeats that. I don't want to change the method signatures to throw, since that would ripple through every caller. Restoring the flag with Thread.currentThread().interrupt() in the catch block is the standard minimal fix. The loop still reads the slot list once more, but the flag survives for the caller.

In getSlotWithTokenSerial, getSlotsList() can probably return null, and the loop then dereferences slotList.length. Adding a null check to the loop condition makes the method return null, the same result as "not found", which callers already have to handle. A test should check that an interrupted waiting thread still reports isInterrupted(). A second test should check that a null slot list yields null with no exception.